The conversation-data class is hard to read and maintain. It works with response model types and fields that have short, meaningless names such as e_2, i_2, m_2, o_2 and p_2, with fields like a, b, f and k. It also imports state, survey, TTR and dialog types from packages that no longer hold them. The response models and those shared types now have descriptive names and new packages, so this class should use them and compile again. Nothing about how conversations, participants, TTR data or dialogs are populated should change.

This class builds a conversation record in three ways: from a server conversation-info object (the UMS path), from a server conversation object (the INCA path), and from a local ConversationInfo plus a list of dialogs. Each path copies ids, participants, CSAT and close reason, timestamps, TTR values and dialogs into public fields. Today every server-side access is written as something like cInfo.b.k.b or participantInfo.f[0]. Reading it means looking up what each letter stands for, and the comments have to carry that meaning.

The model classes now have readable names: Conversation, Dialog2, Participants, TtrData, and a server-side ConversationInfo whose details object exposes participants, ttr, delay, dialogs, startTs, endTs, closeReason, origin and manualETTR. ConversationState, CsatSurvey and TtrType have moved to chat.session. DialogState now lives in types. The dialog type passed into setDialogs and the third constructor is now DialogSnapshot from the conversation package. The old imports no longer resolve, so this is a required follow-up and not only cleanup.

I plan a straight rename that keeps every assignment mapped to the same source field. One example is the field once reached as b.f, now called origin, which still goes into csatStatus. I am not reorganising the constructors or adding helpers. The aim is that someone comparing old and new behaviour finds nothing but naming. There is one naming wrinkle. The class already uses an unqualified ConversationInfo for the local type in the third and fourth constructors, and the server model has the same simple name. I will write the server type fully qualified in the first constructor's signature and leave the local one unqualified. Importing both, or aliasing one through a subclass, would either fail to compile or add indirection for a single use.

Other spots need the same care. The static helper i_2.d(this) becomes Dialog2.getDialogs(this). The Dialog2 constructor now takes a DialogSnapshot. dialogs[0].b becomes dialogs[0].state, compared against the relocated DialogState.OPEN. conversation.b() becomes conversation.getState(). In getParticipantId, f and b become agents and assignedAgents, so the comment describing the preference order should name those fields and not letters. The comment about re-reading the TTR data should also stop naming cInfo.b.k. Elsewhere in the project, callers that build ArrayList<Dialog> for the third constructor or for setDialogs probably need to pass DialogSnapshot lists. I still need to check them.

For the edge cases, I keep all logic identical, including the null checks around delay and dialogs. That covers the rebuild when a closed conversation has a single OPEN dialog, and the rule that setDialogs ignores a null or empty list. Because only names change, each branch should behave exactly as before, and the tests should confirm that and not assume it.

A test should build a server conversation-info object with TTR data and a delay, then check the following. conversationId comes from convId. startTimestamp, endTimestamp and closeReason are copied. ttrMillis equals the TTR value times 1000, and effectiveTtr comes from the delay value. source is UMS. A closed conversation with one OPEN dialog gets its dialogs rebuilt. A second test should construct from a Conversation and check that ttrType is NORMAL, effectiveTtr is -1, source is INCA, and dialogs pass through unchanged. A small test on getParticipantId should check that agents are preferred over assignedAgents and that an empty string comes back when both are empty.